The destination detail screen works, but its code talks to the pull-to-refresh layout, the RecyclerView and the divider builder through short, opaque names such as a, b, c, d and e. Nobody can tell from reading it which call starts a refresh, stops loading more or scrolls the list. It should use the libraries' normal, descriptive API and the project's current names for the login-info store and the header's been-there icon. Behaviour must stay exactly the same. The same cleanup is going on in the other detail activities, and this screen must keep compiling alongside them.

Right now DestinationDetailActivity implements two swipetoloadlayout interfaces named only b and c. It registers itself twice through refreshLayout.a(...), casting to each interface to pick the overload. The load-more callback is a bare a(). The offline branches check refreshLayout.d() or c() and then call e(false) or d(false). The empty-list branch calls c(false). None of this says what it does. The divider comes from k.a(this).a(color).d(1).c(), the scroll listener is attached with recyclerView.b, and the show-comments tap calls recyclerView.d(1). Someone reading it has to hold a mental map from letters to meanings, and one overload taking a boolean looks much like another.

The fix is to move to the libraries' published names. The interfaces become OnLoadMoreListener and OnRefreshListener, registered with setOnRefreshListener and setOnLoadMoreListener, so the casts are no longer needed. The callback a() becomes onLoadMore(). In loadMoreComments the pair d()/e(false) is isLoadingMore()/setLoadingMore(false), and c(false) on an empty list is setLoadMoreEnabled(false). In loadComments, c()/d(false) is isRefreshing()/setRefreshing(false). The divider becomes HorizontalDividerItemDecoration.Builder with color, size(1) and build(). Scrolling becomes addOnScrollListener and scrollToPosition(1). QuestionDetailActivity, TravelNotesDetailActivity and ArticleDetailActivity get the same mapping, so the four screens read alike.

I could add thin wrapper methods around the opaque calls with meaningful names. That would add a layer and leave the mismatch with the libraries in place. Calling the real API directly removes the ambiguity outright, so that is the route. The mapping has to be exact, though. The refresh and load-more branches use different letters for similar-looking calls, and mixing them up would stop the wrong spinner or disable loading more on refresh. I'll map each one by what its branch is meant to do. Loading more checks and stops loading. Refreshing checks and stops refreshing. An empty comment list only turns load-more off.

Other names here depend on shared code. The login check in toggleCollect, and the one in the keyboard listener, now go through AppPreferences.getLoginInfo instead of UserStore. The empty-token test and the toasts stay the same. In onActivityResult the header view is now commentsAdapter.headerHolder.beenThereIcon instead of beenThereIv, which has to match the adapter's holder field. loadRelatedContent drops private and becomes package-private, probably so a helper class in the package can call it the way DestinationRefreshTask works with the activity. Whether anything outside still uses the old names needs a look. So does the onRefresh counterpart, which should match the renamed interface, plus ToolbarAlphaScrollListener and the refresh task.

Edge cases stay as they are. Offline, loadComments and loadMoreComments stop their indicator only if it is active, then show the no-network toast. The empty-list case disables load-more without a request. The load-more callback still posts DestinationRefreshTask with a 200 ms delay. The scroll to position 1 keeps its try/catch that prints and swallows exceptions. A result code of 1 still turns the header icon red before forwarding to UMShareAPI.

A test should confirm that pull-to-refresh and load-more each reach this activity once the listeners are registered by name. Offline, each path should clear only its own indicator and show the toast. An empty comment list should disable load-more. The divider should keep the gray color and size 1. Tapping show-comments should scroll to position 1. An empty token should still send the user to LoginActivity from both collect and comment. A result code of 1 should still set the red icon.